The activities name their log-tag field with numbered names such as tag3 in the extract-points list screen, tag2 and tag4 elsewhere. The numbers mean nothing and the names drift from screen to screen. Every screen should use one clear, consistent name for its log tag, so the code reads the same everywhere.

In ExtractPointsListActivity the private String field tag3 holds "ExtractPointsListActivity". Its only visible use is in onDestroy, which passes it to LogUtil.info along with the class name. CustomerListActivity uses tag2 and CarPlanActivity uses tag4 for the same purpose. The number suffixes carry no meaning. They probably come from copy-paste, and they make each screen look different for no reason. I am renaming the field to logTag here and in the sibling activities. I am not moving it to a shared base-class constant, because each value is specific to its screen, and this stays a pure rename.

The string value and the logged output stay the same, so runtime behaviour does not change. The rename is safe only if nothing else in this class still refers to tag3. I need to search the file before I finish, and check whether BaseActivity declares a field that logTag would hide. No behavioural test is needed. A clean compile covers it.